Other parts of the app read a library document's favorites under the names `favorites` and `history`, and copy its lists through `copy$default`. `LibraryDoc` and its nested `DocList` offer neither, so those callers cannot compile or link against them. Those names should work and give the same data and copy behaviour that exist today.

`LibraryDoc` stores `favoriteMovies`, `favoriteSeries` and `lists` as final fields. Two constructors set them: the one that fills `lists` from `list3` after a check, and the one that takes all three lists directly. `DocList` has a static `copy` that takes a bitmask, where set bits replace arguments with the current values. The callers ask for names that do not exist here, so the missing piece is only naming, not behaviour. I will not rename the existing fields or `copy`, because current code still uses them. Instead I add `favorites` and `history` as final fields that point to the same lists as `favoriteMovies` and `favoriteSeries`. That is the pairing the callers expect, though the name `history` is unclear and worth confirming. I also add a `copy$default` that passes everything, mask included, straight to `copy`.

Both constructors must assign the new fields after the originals are set, so that the `list3` branch is respected. Since the fields are final, the no-arg `LibraryDoc()` probably delegates to another constructor, but that needs a look. A test should check that `favorites` and `history` are the same instances as the original lists for both constructors. It should also check that `copy$default` matches `copy` for masks such as 14 and 7.